The fragments that talk to the backend tag their handler messages with bare integers such as 3, 4, 6 and 7. Each fragment repeats these numbers in two places: where the message is sent and where the switch handles it. The meaning of each code lives only in a comment or the reader's memory. We want these codes named in one shared place so the fragments stay in agreement and are easier to read.

Right now ForgetPwdFragment's Handler switches on msg.what with case 6, the verification-code send result, and case 7, the password-reset result. The background threads set message.what to those same literals before calling hd.sendMessage. RegFragment uses 3, 4 and 6, and LoginFragment uses 3. Nothing ties the sender to the receiver except the matching number. A typo, or a reused value in another fragment, would send the reply to the wrong branch with no error at all. The same numbers also mean the same thing across fragments: 6 is the SMS code in both the forget-password and registration flows, and 3 is login in both login and registration. That points to one shared class of constants, which I'll call MsgWhat in the common package.

I could put private static finals in each fragment. That would leave the cross-fragment meanings duplicated again, so a shared holder is better. The values must stay compile-time constant ints so they still work as switch case labels. The numbers must not change either, because only the named references change. Here that means GETMEGCODE and RESETPED for 6 and 7, alongside LOGIN and REG. Behaviour should be identical. A check worth keeping is that the reset and code-request flows still land in the right case, and that no two constants share a value within one handler.